The California app's MainActivity keeps its own copy of the int-array save/load logic, which duplicates the Ontario app's saveArray/loadArray and differs only in the preferences file name. Any fix to the storage format has to be made twice. The California app should reuse the Ontario helpers while still writing to its own "californiapreferences" file.

In the Ontario MainActivity, saveArray writes arrayName + "_size" and then each element under arrayName + "_" + i, and loadArray reads them back. Both always use the "preferencename" file. The California MainActivity repeats that logic nearly line for line against "californiapreferences". It cannot simply call the Ontario methods, because the file name is fixed inside them. So I am adding overloads of saveArray and loadArray that take the preferences file name. The existing two- and three-argument versions will forward with "preferencename", so current Ontario callers keep the same file and the same behaviour. I prefer this to copying the helper into a shared utility class: the California file already refers back to the Ontario saveArray, and an overload is the smallest change.

The California methods then delegate with "californiapreferences" and no longer need the SharedPreferences import. The key format and the default of 0 for missing entries must not change, or data already saved would stop loading. A test should save and load under both file names. It should check that each round trip returns the same values and that the two files do not see each other's arrays.